The login activity casts the Cognito user sub result to String in two places where the value is probably already typed as a String, which makes the casts redundant. The code should assign the user sub directly, with identical login behavior.

In two places, once before the fetchAuthSession path logs the user and once in the auth-update path, the activity reads cognitoAuthSession.getUserSubResult().getValue() and casts it with (String) before assigning it to username. That username is then stored in the "Pref_Settings" shared preferences under "username". The cast probably does nothing because the result type is likely already parameterized to String. If so, the cast adds noise and may trigger a redundant-cast warning. Before I drop it, I need to confirm the declared return type of getValue(). If it were Object, removing the cast would break compilation.

I am keeping the change small. I just remove the cast at both sites, and I am not restructuring how the sub is fetched or stored. The value stays the user sub, not the email, as the comment says. The prefsEditor writes are unchanged. A test should check that after login, the "username" preference still holds the user sub string.